ModelFiles leans on helpers with unclear names, n_2.a and o_2.a, to check the file path and to attach secondary close failures to exceptions. It is hard to read and tied to internal classes. The same checks and exception chaining should be expressed through well-known library calls, with unchanged behaviour and messages, so the file is readable and consistent with the rest of the module.

Today ModelFiles checks that filePath is non-empty with n_2.a, which takes the message first and the condition second. When closing a RandomAccessFile or an input stream fails during error handling, it calls o_2.a(e, e2). From how it is used, o_2.a probably attaches e2 to e as a suppressed exception. Both names say nothing, and the firebase_ml internal import ties this file to an internal package. The other files in the module are moving to Preconditions from the common internal package, and I want ModelFiles to match them.

I will use Preconditions.checkArgument(condition, message) and keep the "filePath can not be empty" text the same. The argument order flips, so I need to be careful with it. For the close failures, Throwable.addSuppressed is the direct language-level call, so there is no need for another helper. The null-context check stays a plain NullPointerException. A test should check that an empty path still throws IllegalArgumentException with the same message. I should also confirm that n_2.a threw that same exception type.